The ActivityResultCallback interface is being renamed so that its methods read more clearly. Its callers, including ActPublishAdv and ActBusyTask, still override the old method names. They need to follow the new names so the project compiles and the result handling keeps working.

ActPublishAdv starts three screens through getPageDelegate().startIntentRequest, each with an anonymous ActivityResultCallback. These are the video cover picker, the screen that takes targetWorld, and the topics picker from ActTopics.newIntentWithOptions. Each callback overrides onActivityResult(boolean ok, Intent data) and returns early when ok is false. The interface's result method is changing to onResult, and createIntent is changing to getIntent. Because the overrides carry @Override, they will fail to compile until they match. I am only renaming the methods in each override. The signatures and bodies stay as they are, so the early return on !ok and the handling that follows are unchanged.

I also need to sweep the rest of the project for implementers of this interface. ActBusyTask's getPresenter().startRequest callback is one of them. There are probably others in the files I haven't touched yet. Any caller that overrides without @Override would silently stop being invoked, so those need a search too.

A test should check that each picker's result still reaches its handler. It should also check that a cancelled result (ok false) changes nothing.